When a template or effect download fails to install, nothing happens. No failure is reported to the listener, and the batch never finishes. Also, the download helper is torn down after the first success, so later results in the same batch are lost. Failures should be reported, and completion should fire once every task has a result.

Today the success callback increments the success side, notifies the listener with true, and then unregisters and drops effectDownloadHelper on the very first result. The comment says as much. In a batch of several XYT installs, every result after the first arrives with no helper registered, so it probably never reaches us. onFailed has an empty body. A failed ttid is never counted or passed on, so successCount plus failCount can never reach totalCount, and checkAllDone presumably never fires.

I will make onFailed mirror the success path. It increments failCount, calls listener.onXytDownloadResult with false, applies the same teardown guard, and then calls checkAllDone. In both callbacks the helper is unregistered only when successCount + failCount == totalCount, and the comment changes to match. I am not using a separate pending set. The counters already exist and checkAllDone likely relies on them. A test should pin down a mixed batch: each ttid reports the right flag, the helper stays registered until the last result, and completion fires exactly once. It should also cover a batch where every task fails.